The home tab's feed presenters report list reads through several different trackers (AdEventTracker, EventTracker, AdTracker) and import network and config classes from old package locations. These should follow the reorganized modules, so the home follow feed builds again and reports reads through the single analytics tracker.

Today HomeFollowPresenter imports RemoteConfig from com.ixratia.core.data.config and ApiClient from com.ixratia.core.net.api. In loadFeed, when reportReadEnabled is set, it calls AdEventTracker.pageMediaReadList with the subnav name, "page_home" and the refresh flag. The shared classes have probably moved into separate modules: ApiClient to com.ixratia.api, RemoteConfig to com.ixratia.core.storage.prefs, and tracking to SensorTracker in com.ixratia.analytics. The sibling presenters (news recommend, dynamic, flash, video, audio, hot) are moving to the same homes, so the old paths will likely stop resolving.

I only repoint the imports and replace the tracker class. The method name and its arguments stay the same, and the reportReadEnabled guard and the clear-before-request refresh logic are left alone. I keep the rx imports under com.ixratia.core.rx. Some siblings now take ApiSubscriber from com.ixratia.a.rx, and it is unclear why. I still need to confirm that SensorTracker.pageMediaReadList takes the same three parameters and sends the same event. A check should confirm that refresh and load-more each record one read event with the correct flag.